The settings screen is only an empty page today. It should show the settings menu. Tapping an item should open its page: edit profile, follow requests, or one of the legal documents (terms, privacy, community rules, imprint). Without this, those pages can't be reached from settings.

SettingsScreen currently calls routeScreen(null, null), so the settings page is empty. I'm switching it to the real settings menu. The menu's click handler picks a route by item kind. Kind 9 goes to EditProfileRoute and 13 to FollowRequestsRoute. Kinds 5, 6, 7 and 10 go to a LegalRoute carrying a document slug: "agb", "datenschutz", "kiez-regeln" or "impressum". Every other kind does nothing. Navigating to those routes only works if the nav graph has a destination for each one, so screens() needs composable entries for all three.

No dedicated screens exist for these pages. I'm giving each one the same generic routeScreen fallback that DistrictRoute uses. The two profile pages pass null. LegalRoute passes its doc slug, the same way DistrictRoute passes its slug. That way navigation never crashes on an unknown destination.

EditProfileRoute and FollowRequestsRoute probably need their imports checked, since only LegalRoute gets a new one here. A test should pin two things: each kind maps to the right route or to nothing, and each new route resolves in the graph without throwing.